Tapping My Account in Changi Rewards and sending the app to the background before the server replies should still open the My Account page on return. Today the late reply can fail to open the screen, because the activity has already saved its state, and the tap appears to do nothing.

In CRMainFragment, each navigation helper, including gotoMyAccountPage, builds a FragmentTransaction that replaces R.id.detailCR, adds it to the back stack and calls plain commit(). Those helpers are driven from WSListenerImpl callbacks, which arrive whenever the network answers. If the user backgrounds the app first, the activity has already gone through onPause and onSaveInstanceState. A commit() after the state is saved is refused, probably with an IllegalStateException, so the reply never becomes a screen. I could defer the navigation until the fragment resumes. Using commitAllowingStateLoss in every helper is smaller and keeps each one the same otherwise. The trade-off is that a replace made after the save is not in the saved state, so it is lost if the process is killed. For a screen the user just asked for, that is acceptable. I apply it to all the helpers the listener can reach, not only My Account, and I note this in the WSListenerImpl comment.

The test signs in through rewards(). It clicks layoutMyAccount, then uses Instrumentation to call callActivityOnPause and callActivityOnSaveInstanceState on Main. After that it checks that CRMyAccountFragment ends up shown in detailCR. This pins down the case where the activity saves its state before the reply arrives.